The video list's pull-to-refresh gets stuck when loading fails. If the server returns any code other than "200", or the request fails on the network side, the refresh spinner keeps spinning and, on a network error, the empty view never appears. On a first-page refresh the old articles are cleared from the data but stay on screen until a response arrives. Refreshing should always end, with or without an error. The screen should match the cleared data right away and show the empty view whenever nothing loaded.

Right now the request method clears `articles` for the first page before sending the request, but it never tells `articleAdapter`. The list view keeps drawing stale rows that its backing list no longer holds until a later notify. In `handleResponse`, `refreshListView.onRefreshComplete()` is only called inside the `"200"` branch. Every other code skips it, so the pull-to-refresh header never closes, and the comment above that branch says as much. `onErrorResponse` is empty, so a Volley failure neither stops the animation nor calls `updateEmptyView()`. A failed first-page refresh therefore leaves an empty list with a spinner and no empty view.

I'll notify the adapter right after the first-page clear so the UI matches the data. I'll add an else branch that completes the refresh for non-200 codes and leave the success path as it is. The error callback will complete the refresh and update the empty view too. I could move the single `onRefreshComplete()` below the if/else, but keeping it explicit per branch leaves the success ordering alone. The comment on `handleResponse` also has to change to match.

In `updateEmptyView` I'll inflate with `refreshListView.getContext()` rather than `this.getContext()`. The fragment's context can be null if it is detached when a late response arrives, while the view's context stays valid. That is probably worth guarding elsewhere too and still needs a look.

A test should check three cases. A non-200 response and a network error must both end the refresh and show the empty view when the list is empty. A first-page refresh must clear the visible rows immediately.